Several chat features have no coverage, and two are broken. In multi-select, tapping a message row does not check it, and the only action is delete. Users also want to forward the checked messages to another contact as one merged record, under a "合并转发" button. The group announcement list shows plain text lines. Its paging does not match the server, which numbers pages from 1, so the list is not reset on the first page and the last page cannot be reached. Fix these, and cover four flows end to end: sending a collected item, a group red packet, merged forwarding, and group announcements.

Today ChooseMoreActivity lets the user pick messages only for deletion. The documented results cover "deleteitems" and "toptime" and nothing else. A user can check a row only through whatever the adapter wires up, because the list has no item click listener. NotifyActivity keeps a list of joined title, text, name and time strings and hands it to showLines. It clears that list only when the event's page number is 0. It loads more only when page + 1 < totalPages. The server numbers pages from 1 and treats a request for 0 as the first page. So a first response arrives as page 1 and never clears the old rows, and the last page is never requested.

For multi-select I add a tap handler on the list. It flips the adapter's check map for a SimpleMsgItem row and updates the row's CheckBox if one is present. It ignores other row types, probably time separators and the like. I put a "合并转发" button in the bar next to delete. It builds a MergeMsgItem in the form "title||count||id1;id2;..." and passes it to ForwardActivity, so forwarding stays in the existing picker and confirm flow rather than a new screen. For announcements, I give each entry a NotifyItem shown through NotifyAdapter, which keeps title, text, image, time, sender and notice id apart. I treat page <= 1 as the first page and allow the next request while page < totalPages. The empty view should show only when the adapter has no rows.

The tests belong in ChatTest. Each flow starts from the chat, and a regression usually shows up in the hand-off between screens.

For the collection flow, I open the collect tool in the chat with u1002, tap "会议改到三楼会议室" and confirm the dialog. The test then waits until the backend records the forward to u1002 and the chat list shows the text. The collections screen must also be finishing.

For the red packet, I turn on REDBAG and restore it in a finally block, since Constant is global. I wait for the member count to show 3 and then try two refusals. A count of 4 must give the hbsbndyqrs toast, and an amount of 2 must give the lqbz toast. A count of 2 with 0.6 must then go through. After that, the stored money preference must be 40, the first backend packet must have money 60 and count 2, and a message carrying the packet id must be posted to g3001 with type Packet.

For merging, a seeded Merger message must open MergedDetailsActivity and list 历史消息1 and 2. Then comes a long press on 历史消息10 and the multi-select button, which must start ChooseMoreActivity with request code 3043. In the picker, 历史消息10 is pre-checked through "checkid", and I tap 历史消息9 to check it as well. Pressing "合并转发", choosing 王五 and confirming must put "李四的聊天记录||2||h9;h10" to u1003 as a Merger. That order of ids also pins how the selection is ordered.

For announcements, I idle the looper until the popup shows "周五大扫除". A click on more_notify must then open NotifyActivity with exactly 2 rows: "周五大扫除" first and "本周由王五值班" second. A count of 2 also catches the missing clear, since doubled rows would fail it.

Still to check: the chat's handling of result 3043, the fixture data these texts rely on, and that NotifyAdapter exposes clear and addAllMsg the way NotifyActivity now calls them.